The rule-condition classes are being moved onto the reworked action and condition API, and UnitPerformedActionConstraint has not caught up yet. It still imports the old GameAction type and overrides the old names for the kind accessor, the field serialization hooks and the match method, so it probably no longer compiles against the updated Condition base. It needs to follow the same conventions as the sibling constraints while keeping its saved-data layout and its matching behaviour exactly as they are. That way existing scenarios load unchanged and the rule still triggers on the same unit actions.

Today this constraint imports app.action.GameAction and overrides getType, read, write and matches from Condition. getActionType maps the stored ordinal back through GameAction.ActionType.values() and reports any ordinal of 0 or below as null. setActionType stores the given type's ordinal. Serialization writes unitTypeId as a short, actionTypeOrdinal as an int, then toHex followed by fromHex, which is the reverse of the constructor's order. The sibling constraints (UnitBuiltConstraint, TransformsConstraint, HasUnitNearbyConstraint, UnitOnHexConstraint, UnitsWithMovesConstraint) are all switching to action.Action, getKind, readFields/writeFields and check in the same way, so the base class has probably been renamed, and this file has to match it.

I'm doing a straight rename rather than keeping the old method names as forwarding shims in Condition. The @Override annotations here would only compile against whatever the base actually declares, and two parallel sets of names invite subclasses that override one and not the other. Every use of the action type moves from GameAction.ActionType to Action.ActionType: the return type and lookup in getActionType and the parameter of setActionType. HexPosition's writer method is being renamed too, so toHex and fromHex have to call writeFields. I still need to check that the read side of the hex fields matches HexPosition's current reader method.

The risk is in the format and in the ordinal lookup, so neither should move. The field order and widths must stay identical, and Action.ActionType probably needs to keep the same constant order as GameAction.ActionType, or stored ordinals would decode to different actions. That is worth confirming where the enum is defined. A test should round-trip a constraint through writeFields and readFields and compare bytes against a known layout. It should also check that getActionType returns the same constant that was set. Finally, it should confirm that check accepts a matching action and rejects a null action or one of a different type.